Dialog launch call sites name the "clear behaviour" argument through several different types: DialogFlag, DialogPolicy, DialogMode (three separate packages), and ConflictPolicy. Each one expresses the same KEEP/FORCE_CLEAR choice. Callers should all use one shared type for this, so the dialog launching API stays consistent and easy to follow.

In SchedulePresenter, a non-null type launches the MAIN dialog through DialogLauncher.launchWithFlags with a single ("TYPE", -1) pair and DialogFlag.FORCE_CLEAR. Other callers, such as OpenReminderTask, TaskInputFragment, DispatchTask, ViewAction, ActionTask and PlannerUtils, pass KEEP from DialogPolicy, DialogMode in three packages, or ConflictPolicy. These are really one concept spread over many types. That forces each launcher overload to accept a different type, or to convert between them. I am consolidating on a single enum, ClearMode in app.screen, that carries both KEEP and FORCE_CLEAR.

I am not adding adapters between the old types. I am switching every call site and import, so the old enums can probably be deleted once nothing refers to them. That still needs a project-wide search. The launcher signatures, such as DialogLauncher.launchWithFlags and DialogOpener, must accept ClearMode. A test should check that FORCE_CLEAR still clears the existing dialog stack and that KEEP leaves it alone.